The button widgets track whether they can be pressed using flags with unclear numbered names: `enabled3` in ImageButton and `enabled2` in FrameButton, whose setter is `setEnabled2`. These names say nothing about what the state does. Both should use one descriptive name, so menu and city-build code that greys out buttons is easier to read and maintain.

In ImageButton, `enabled3` starts true and the one-way `disable()` clears it. `containsPoint` returns true only while it is set and the point lies inside the half-open bounds. FrameButton's `enabled2` plays the same role. It also drives the grey tint, which pressed and disabled buttons share, and callers set it through `setEnabled2`. The numeric suffixes seem to exist only to keep the names apart, and they hide the meaning. I'll call the flag `clickable` in both classes, because what it actually controls is whether the button reports a hit. I'm avoiding plain `enabled` in case a base class such as Widget already uses it, which I still need to check.

For ImageButton, the change is just the field and its two uses. `disable()` keeps its name and stays one-way. FrameButton's public setter becomes `setClickable`, so every `setEnabled2` call in MainMenuScreen and CityBuildScreen has to move to it, including the Build button that toggles with affordability. I'll search for any other callers. Behaviour is unchanged, so a test should confirm that a disabled button reports no hit inside its bounds and that the half-open edges still hold.